The local variables in `layoutLines` of `WrappedTextItem` have misleading names. They are `versionsICon`, `versionsMoreWidth`, `versionsMoreText` and `versionsFirstLine`, and none of them tells a reader what the value holds. The method works out the space the icon takes, the width left for the collapsed single-line form, the truncated text, and the rich-text items for the prefix. Anyone reading or changing the wrapping and collapsing logic has to decode these names first. Please rename the variables so each says what it holds. Layout results must stay exactly the same.

`layoutLines` starts by working out how much horizontal space the icon takes. That is the icon's width plus 7 when an icon is set, and 0 otherwise. It then wraps `prefix + text` into the width left after the indent and that icon space. When the result has more than one line, it builds a collapsed one-line version. It computes a narrower width that also leaves out the ellipsis width for the alignment and the measured prefix. It truncates the text to that width and joins the prefix's rich-text items with the truncated items into `wrappedLines[0]`. When there is only one line, it uses the raw lines and adds the icon space back into `contentWidth`.

The logic is fine, but the names get in the way. `versionsICon` is the icon's reserved width. `versionsMoreWidth` is the width for the collapsed line, `versionsMoreText` is the truncated text for that line, and `versionsFirstLine` is the prefix converted to items. Where the "versions" wording comes from is unclear, and it describes nothing here. I'll call these `iconWidth`, `collapsedWidth`, `collapsedText` and `prefixItems`, so each name matches the role the value plays.

I'm keeping this to a pure rename inside one method. The code has other oddities that could tempt a wider change. The return value of the `wrapText` call on `this.text` with the collapsed width is thrown away. `collapsedHeight` is assigned from `getMaxWidth`, which looks like a mismatch between name and meaning. Both need a closer look, but changing either could alter behaviour. That does not belong in a readability change, so I'm leaving both calls exactly as they are. All the renamed variables are locals, so no other file or caller is affected. I only need to make sure every use inside the method is updated, including the `iconWidth` term in the single-line `contentWidth` branch. Each renamed local also has to stay clear of any field names on `Form2`.

Since behaviour must not change, the existing layout checks are what matter. A test should run `layoutLines` on text that fits on one line and on text that wraps, each with and without an icon. It should then compare `wrappedLines`, `collapsedHeight`, `lineHeight` and `contentWidth` against what the code produces now.